Call sites that load and recolour widget bitmap styles each use their own names for the same operations: loadStyle, getWidgetStyle, applyTextColor, applyColors, applyColorScheme, setStyleRes and others. The helper API should have one consistent set of names, and every caller should move to it so the code reads and builds the same everywhere.

In LocationBitmapTask, the location-name label is built by loading "widget_text_locationname.zip" through WidgetBitmapRenderer.loadStyle. It is then tinted with MainFragmentActivity.mainTextColorCache through WidgetStyleEditor.applyTextColor, and rendered with renderBitmap. Other callers do the same two jobs, loading a style and setting its text colour, under different names: applyColors, applyColorScheme, applyTheme and setStyleRes. The helper API is being settled on loadWidgetStyle for loading and setStyleTextColor for single-colour text tinting. This file has to follow that or it will probably stop compiling.

The change here is only a rename. Arguments and the renderBitmap call stay as they are, and the label should still come out in the cached main text colour. I need to keep the two-colour calls in other files, such as the fixed blue being swapped for an accent colour, apart from this one. They map to replaceColor, not setStyleTextColor. A quick check is that the location label renders with the same colour as before.